The team menu code calls the same shared helpers under two sets of names. Text lookup, text drawing, word wrapping, key handling, menu drawing and the board connection each appear under an older alias in some places and under the current name in others, sometimes in the same method. The class also keeps four forwarding methods so that other screens can reach it by alternate names. This makes the code hard to read and ties the project to duplicate entry points. Every call should use one consistent set of names, and menu behaviour must not change.

Right now TeamMenu mixes two vocabularies. Localized text comes from both Game.string and Game.getLocalizedString. Sometimes the two sit side by side: the case 10 paint builds its buttons with Game.string but passes Game.getLocalizedString(0, 162) to drawIdMenu, and paintSlots fills its values array with getLocalizedString while its switch uses string. Drawing goes through Fonts and TextWrap here, while other screens already use TextDraw and MenuRenderer for the same work. Key clearing is called both clearKeys and resetKeys. At the bottom of the class, setPage, update, abort and setState only forward to setScreenState, handleInput and exitMenu.

This happens because the same helpers were reachable under more than one name, and nothing forced one choice. I want a single set of names throughout. The other screens moving the same way, like LoginScreen switching to board.disconnect and enterState, and InventoryScreen moving onto MenuRenderer.drawFramedBox and TextDraw.stringWidth, point to which names to keep: getLocalizedString, localizeString, TextDraw, MenuRenderer, resetKeys, cycleSelection, clearEffects on Game, ChatManager.openForm and board.disconnect. I could leave the aliases as thin delegates and only fix this file. But that keeps two names for every operation alive, and the next edit would bring the mix straight back. So I rename the call sites and drop TeamMenu's own forwarding methods.

Most of this is mechanical, but a few mappings need care. Fonts.drawAligned takes an alignment argument and becomes the five-argument TextDraw.drawString. Fonts.drawString without alignment becomes the four-argument form, so I need both overloads to exist and behave the same as before. Fonts.setStyle becomes TextDraw.setFont, and Fonts.sideNames and variantNames move to TextDraw. TextWrap.split and drawLines become MenuRenderer.wrapText and drawWrapped. I also have to map drawTitledScreen, drawLabeledBox, drawOutlinedText, maxWidthOfStrings, drawBoxOrOutline, drawNumberedMenu, drawChoiceDialog and Game.drawMessage to their MenuRenderer and Game counterparts with the same argument order, and I should confirm each one's signature before relying on it.

exitMenu needs its own look. It calls Game.stopInput at the top and Game.resetKeys again after enterState(5). With stopInput mapped to resetKeys, the method resets keys twice. That only stays harmless if resetKeys is idempotent, which I still need to check. The key reset in handleDeleteConfirm has a comment saying it stops the same confirm press from reaching the slot screen in that frame. The call before moving to state 7 resets keys so the creature starts exactly once. Both of those must keep clearing keys under the new name.

Removing setPage, update, abort and setState breaks any caller that still uses them. I need to search the project for those names on TeamMenu and point each caller at setScreenState, handleInput or exitMenu. The same applies to the other screens that still use Fonts, TextWrap, Game.string or board.close. Those are in scope for the same rename, and the whole project has to compile against one API at the end.

A test should first pin down that the project builds with no references left to the removed names. Behaviour should also stay put. Confirming a delete should send packet 515 for the selected slot, return to state 0 with countY at 0, and not re-trigger on the slot screen. exitMenu should still enter state 5, disconnect the board and set it to null. The server list should still split prefixed names over two rows and right-align the status label. The slot and creation screens should draw the same strings at the same positions.